ChangePasswordFragment still imports ApiResponse and casts to ChangePasswordResponse from the old api.account.response package. The response types now live in api.account3, and ApiCallback hands back that ApiResponse. Move the fragment to the account3 types so it compiles and the password-change success path keeps working.

Right now ChangePasswordFragment imports com.ba.mobile.android.primo.api.account.response.ApiResponse. Its callback's onSuccess casts the incoming apiResponse to the fully qualified com.ba.mobile.android.primo.api.account.response.ChangePasswordResponse and then checks response.isSuccess(). ApiCallback now imports ApiResponse from com.ba.mobile.android.primo.api.account3. The callback's parameter type and the fragment's import no longer match, and the cast names a class from the old package. I fix it by repointing the import and the qualified cast to account3, the same way the other fragments are being migrated. I don't add a shim or an alias in the old package.

I keep the flow as it is: progress bar, button re-enable, isSuccess branching and clearFields. I still need to check that account3.ChangePasswordResponse exposes isSuccess() and is what AccountManager2 actually returns for this call. Otherwise the cast fails at runtime. A test should check that a successful change-password response clears the fields and that a failure does not.